The method in ConnectedFaces that works out the extra bounding piece from a neighbouring block is hard to read. Its locals are called `flag`, `state1` and `tempFacing`, so a reader has to trace the whole method to learn that one holds the adjacent block's state, one holds that block's facing, and one records whether a piece was found. These names should say what they hold, so the connection logic can be reviewed and changed with confidence. Behaviour must not change: the same bounds and the same return value for every placement.

The method starts with default bounds, including maxX of 0.5, minZ of 0.5 and maxZ of 1. It then branches on our `facing`. For each of the four directions it reads the block one step that way. It goes further only if that block is connectable and sits on the same `half`. Next it reads that neighbour's FACING. If the facing is perpendicular to ours, and the side opposite it is not blocked according to `isBlocked`, it adjusts the X or Z bounds and marks that a piece was found. At the end it calls `setBlockBounds` only when a piece was found, and it returns the same boolean.

The logic is fine. The problem is the names. `state1` reads like a second copy of `state`, which is also in scope and is passed to `isBlocked`, so it is easy to mix the two up. `tempFacing` says nothing about whose facing it is, and it sits right next to our own `facing`. `flag` gives no hint that it is both the guard for `setBlockBounds` and the return value. The comments already talk about "the neighbour" and "the neighbour's facing", so the code lags behind its own explanation.

I'm going with `neighborState`, `neighborFacing` and `found`. The first two match the words the comments use, and they make the comparison with our own `facing` easy to read. `found` fits the closing comment, which says the bounds are only set "when a piece was found". I'm not restructuring the method, for example by folding the four near-identical branches into a lookup keyed on direction. That would mix a behaviour-sensitive rewrite into a rename. The branches differ slightly in which bounds they set before or after the facing check, and those differences are easy to flatten by accident. A pure rename keeps the risk close to zero.

The main thing to check is that none of the new names clash with anything already in scope. `state`, `facing` and `half` stay as they are, and `neighborState` has to stay distinct from `state` in every `isBlocked` call. The four branches each declare their own `neighborState` and `neighborFacing` inside separate blocks, so reusing those names across branches is legal, just as reusing `state1` was. Every assignment of the old boolean has to become `found`, including the final `if` and the `return`. If one is missed, the code either fails to compile or, if a field happened to share the old name, quietly changes behaviour. The casts to `Direction2` and the `getValue(HALF)` and `getValue(FACING)` calls stay exactly as they are.

This is part of a wider cleanup of misleading local names. `DungeonPiece` holds a `Biome` in a variable called `block`. `BlockPathing` calls an `ItemStack2` `slot`. `DirtType` stores a `MapColor` in a field called `block`. In `DirtType` I rename only the field and the constructor parameters and leave the public `getBlock()` accessor alone, since callers depend on that name. The same rule applies here: only private locals change. Other files in the sweep probably follow the same pattern, and each still needs its own check for shadowing.

Since nothing should change in behaviour, a test should pin the current results. For each of the four facings, place a same-half connectable neighbour with each perpendicular facing, with the opposite side both blocked and unblocked. Assert the return value, and assert the resulting bounds whenever it returns true. Also cover a neighbour on the other half, and a non-connectable neighbour, to confirm it returns false and leaves the existing bounds as they were.